The static inflate and bind helpers on the binding classes go through the generic data binding lookup, which inflates the layout and then has to resolve the layout id back to the right binding class, with a cast on the bind path. We want each helper to build its own concrete binding directly from the inflated or supplied view, so the result no longer depends on that central id-to-class lookup.

Today CompItemIndicatorBinding's inflate overloads call ViewDataBinding.inflateInternal with R.layout.comp_item_indicator plus the root, attachToRoot and component arguments. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result, relying on the view being the root of that layout. So every entry point depends on a central mapping from layout id to binding class. Wherever that mapping is incomplete or wrong for this layout, these helpers probably fail or hand back the wrong type.

I'll replace each call with a direct construction of CompItemIndicatorBindingImpl, passing the component cast to androidx.databinding.DataBindingComponent and a view. For the inflate overloads the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot values, so attaching and layout params should behave as before. The single-argument form still passes a null root and false. I'm choosing direct construction over fixing the generic lookup because the binding already knows its Impl class, and that removes the cast. SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and others need the same treatment.

One thing to check is what OwnInflater.inflate returns when attachToRoot is true: the Impl needs the layout's root view, not the parent. A test should inflate with and without a root and attachToRoot true, then confirm the binding's root is the layout root. It should also confirm that bind on an existing view yields a working Impl.